Wide layouts (wider than tall) are scaled wrongly on the plate screen. Their width is set to the box's height, not fitted to the box, so they can overflow a tall box or shrink too much in a wide one. Every layout should fit its box while keeping its aspect ratio.

In PlateFragment the fitting code first checks `pw > ph`. When it is true, it sets the width to `ch` and scales the height by the same factor. That uses the box height as the width, which is simply wrong. Take an 800x600 layout in cw=500, ch=700: it becomes 700 wide, wider than the 500 box. Take a 1000x800 layout in cw=900, ch=300: it becomes 300x240, which fits but is smaller than the box allows. The aspect-ratio comparison `pw * ch > ph * cw` that follows already handles any shape, landscape included. So I am deleting the special case rather than swapping `ch` for `cw` in it, since a width-first branch would still be wrong whenever height is the real limit.

After this change, 800x600 in 500x700 gives 560000 > 300000, so the layout is 500x375. For 1000x800 in 900x300, the comparison is false and the else branch probably fits the height to 300 and the width to 375. I also need to update the comment so it stops describing the old landscape rule. Tests should cover both of these cases, a square layout, and the existing 600x800 example. Each should check that the result stays inside cw by ch, touches at least one side, and keeps the original ratio.